Controller description files come down as a single zip archive. That archive has to be unpacked into the local cache with its folder layout intact, and entries that would land outside the cache must still be refused. Today there is no way to unpack such an archive with its folders preserved.

ZipFile has a private helper, readZipStream. It writes a single entry of a ZipInputStream to dstPath plus the separator plus the entry name, and for entries that resolve outside the destination it throws an IOException ("Zip entry outside destination") that it must catch itself, since it declares no exceptions. The new unzipUtility.Unzip class has to extract every entry of a zip into a cache folder. I want it to go through this helper so that the destination check lives in one place and is not duplicated. So the helper becomes public. One gap remains. The FileOutputStream is opened straight on the entry path, so any entry inside a subfolder fails unless that folder already exists.

I create the parent directories with mkdirs just before opening the stream. This happens after the outside-destination check, so no folder is ever made outside dstPath. Unzip skips directory entries and relies on this call to create folders, which covers archives that list no directory entries at all. A test should extract an archive with nested entries into an empty folder and confirm that a "../" entry is still refused.